The saveable-holder code refers to the Compose saveable registry through the opaque type R.k_2 and single-letter methods like c(). Readers cannot tell what this is or what it does. It should use the real Compose SaveableStateRegistry API, keeping behaviour the same.

Today SaveableHolderFactory stores its parent registry as an R.k_2 and, when asked about a value, returns saver.c(value), or true when the registry is null. In other files, SaveableHolder implements R.k_2 with methods b through d and builds an R.l_2. AppUtils reads R.m_2.a as the composition local. These look like Compose's SaveableStateRegistry, SaveableStateRegistryImpl and LocalSaveableStateRegistry, and c appears to be canBeSaved. The names hide that.

I retype the field and constructor parameter as androidx's SaveableStateRegistry and call canBeSaved. The null check that accepts every value and the restore path that passes saver into new SaveableHolder should stay as they are. I could keep a local alias type instead, but that only adds indirection. This has to move together with SaveableHolder and AppUtils so the types line up. Other callers of R.k_2 still need a look. A test should confirm that a null parent accepts everything and that a non-null parent's canBeSaved answer passes through unchanged.